On the offline profile screen, when the avatar upload fails, the loading dialog keeps spinning forever. This happens on a network error, a non-200 status or a bad response. The picked picture also stays on screen as if it had been saved. A failure should end the loading, show the saved avatar again and tell the user "上传失败".

Right now the upload of the picked head is a chain of two requests. The first uploads the file and its success callback parses JSON. If the status is 200, it fires the second request that saves the head. Only the success paths do anything. There is no onError override on either callback. When the status is not 200 nothing happens, and the JSONException catch is empty. So Loading never stops, and ivHead keeps showing the local picture that was never stored. I'll add one private helper that does three things: it stops Loading, reloads the stored head from SPUtil key "head2" into ivHead with the same CircleCrop transform, and shows the toast. I'll call it from every failure branch so they all behave the same.

The online profile activity has the identical gap. It gets the same treatment, but reads its head from "wechatHead". For this screen, "head2" is probably the key where the saved head lives, but that still needs a check. A test should make the upload or the save fail. It should then check that the loading dialog is gone, that the toast says "上传失败" and that the stored head value is unchanged.